When guidance leaves and later re-enters GUIDING, the incident log is not reset the way the other per-session incident state is. A new guidance session should start with a clean incident log, and leaving guidance should end it through the log's lifecycle hooks.

The listener drives the incident log directly. On the exit path it clears activeIncidents, pendingIncidents and seenIds, then calls incidentLog.stop(). On entering GUIDING it re-registers the listener on the logger's registry, calls incidentLog.start() and clears pathFactory.paths. The comment says entering GUIDING should clear counters, times and id sets so that a new session starts fresh. A plain start() probably resumes the log instead of emptying it, so entries from the previous session may leak into the next one.

I am switching both calls to the log's lifecycle hooks: onStop() when guidance ends and onClear() when it begins. That makes the log follow the same reset-on-entry rule as the other state here. I could add a separate clear call next to start(), but one hook per transition keeps the intent clear. I still need to check that onClear() leaves the log ready to record again, not merely emptied, and that no other caller depends on start() or stop(). A test should run guidance through GUIDING, out, and back in, then assert that the log holds no entries from the earlier session and still records new incidents.